When the user picks Save As on an unnamed slide show, or answers Yes to the save question on closing it, and then cancels the name prompt, the show is still treated as saved. Closing it or quitting then loses the show without asking. A cancelled name prompt should leave the show unsaved and open.

Right now both save paths in DisplaySlideShow, the "saveAs" command and the Yes branch of checkSavedShow for an untitled show, call ssp.saveSlideShow() and then set savedShow=true no matter what. If the user cancels the name prompt, nothing is written, but the flag still says saved. The show already tracks whether it has a name in noName, and saving probably clears it only when a name is actually chosen. So the fix is to set savedShow=!noName after saveSlideShow() instead of true. I still need to check that saveSlideShow really leaves noName set when the prompt is cancelled. I'll also update the checkSavedShow comment so it says a cancelled name prompt keeps the show open too.

Quitting the program needs matching changes in SimplyView. Its frame has to stop closing itself on the window's close button, and exit() must return early while dss or editDss is still open, so a show kept open by Cancel keeps the program running. Tests should cover Yes followed by Cancel on the name prompt, and a cancelled Save As followed by closing the show or quitting. In each case the show should still ask, and Cancel should leave both the show and the main window open.